The factory method in ShapePolylineStyleEditorFragment that builds the editor for a stored shape uses a local variable named `shape1`. The numeric suffix is unclear and makes the code harder to read. Give it a plain, meaningful name, with no change in behaviour.

The factory gets a `priorRepository` and returns null if it is missing. It then looks up the `ShapePolylineEntity` by `shapeId` and returns null if there is no such entity. Otherwise it fills a Bundle through `AbstractPolylineStyleEditorFragment.arguments` with the entity's line style, line width, line colour and fill colour, puts `ARG_SHAPE_ID`, and sets the arguments on the new fragment. The only problem is the local name `shape1`. The suffix suggests there is a second shape somewhere, but no other shape variable appears in the method.

I'm renaming it to `shape` in the declaration, the null check and the four getter calls passed to `arguments`. I also need to check that no other local or field in this scope is already called `shape`, so the new name doesn't shadow or clash with anything. Both null returns, the bundle keys and the argument order stay exactly as they are. Because nothing observable changes, no new test is needed, and existing tests of the factory should still pass.